The request class carries clutter that makes lint noisy and reviews slower. Several locals are declared `var` but never reassigned. Some values are stored in a temporary only to be returned on the next line. `kotlinx.coroutines.delay` is written out in full even though neighbouring coroutine calls are imported. A tools file also has a redundant import. I want this tidied so the code reads cleanly and the IDE stops flagging it. Behaviour must not change at all: request URLs, caching, delays, retries and error mapping have to work exactly as they do now.

The class builds URLs in getRequestUrl, runs requests through execute and executeReal, and launches a background cache request. None of that logic is wrong. The problem is style. The locals `result` in the cache coroutine, `fetchResult`, `finalE` and the `result` from requestSuccess are all `var` but assigned only once. getRequestUrl, execute and the success path of executeReal each put a value into a local and return it on the next line. The two calls to `kotlinx.coroutines.delay`, one for getDelayMills and one for the 3000 ms wait, use the fully qualified name, while `launch`, `withContext` and `job` are imported.

My plan is deliberately mechanical. I make the single-assignment locals `val`. I return the expressions directly from getRequestUrl, execute and the fetchRequestResult return in executeReal. I import `delay` and call it unqualified. `finalE` stays a named `val` because the retry branch uses it after the check on `_yetRetryCount` against getNeedRetryCount() and on the job state. Inlining it would duplicate the requestFail call or hide its purpose. The comments about plain concatenation in getRequestUrl and about retry counting stay where they are, because they document behaviour that does not change.

I have to keep semantics identical in a few places. In execute, getRType<R>() now runs as an argument to executeReal instead of on the line before. The other arguments are plain parameters, so the evaluation order has no visible effect. The unchecked cast `as R` stays, and so does the reified type parameter. For the bare `delay`, I still need to check that neither HttpRequest nor IRequestOther declares a member named `delay`. If one does, it would take precedence over the import and change which function runs. getDelayMills has a different name, so it does not clash. The `if (getDelayMills() > 0)` guard stays untouched.

Outside this class, the logging tool file imports `kotlin.jvm.JvmStatic` explicitly. On the JVM that package is imported by default, so the line is redundant and I drop it in the same pass. I should check the rest of the module for similar redundant imports, but I won't widen the scope beyond what lint flags.

Tests should confirm that nothing moved. The host-plus-api concatenation in getRequestUrl should still join without a separator, so "a/" plus "b" gives "a/b" and "a" plus "b" gives "ab". A request whose getDelayMills is positive should still wait before the call. With getNeedRetryCount() at 2, a persistently failing request should make at most three attempts and then throw the exception returned by requestFail, not the raw one. The cache path should still log and deliver its result from the SupervisorJob coroutine. If existing tests already cover these paths, they should pass unchanged.